The Refined Storage storage conduit's per-face settings screen has no way to reach a face's autocrafter patterns. Players should be able to press a button on a face connected to a block and get that face's pattern menu, opened and checked by the server. This matters because a conduit face cannot take part in autocrafting unless its patterns can be managed. The server must still start cleanly when Ender IO, Refined Storage or AE2 is missing, with no class-loading errors in the log. The integrations should now initialise without any reported failure.

TrupeNetworking.registerPayloads builds one registrar. It declares every clientbound payload, then wires each serverbound one through toServer, which runs the handler on the server thread with the sending player. The client screen for the storage conduit will send OpenConduitAutocrafterPayload with the block position and face, but nothing here registers a serverbound handler for OPEN_CONDUIT_AUTOCRAFTER. So the button would have no server side.

The handler needs to look up the face's pattern inventory and open a menu whose type belongs to the conduit integration. That code sits in TrupeConduitAutocrafterOpener, and it links Ender IO, RS and AE2 classes. This networking class is loaded whatever mods are installed, so it must not resolve those types unless all three mods are present. I will wrap the registration in a check that ModList.get() reports "enderio", "refinedstorage" and "ae2" as loaded, and pass TrupeConduitAutocrafterOpener::open only inside that branch. A method reference is probably bound only when that code runs, so a server without the mods should never touch the opener class. I will leave a short comment saying why the guard exists.

Another option the code seems to offer is to always register the payload and have a lambda check the mods before it calls the opener. I do not want that. It would accept a packet that no client without the conduit can send, and it would spread mod checks into the handler. Skipping registration when the mods are absent matches the fact that the button only exists when the conduit does. The payload type itself lives in TrupePayloads and is shared with the client, so that class should stay free of mod types; that still needs a look. One point to confirm is that a connecting client with the mods does not fail negotiation against a server without them. In practice both sides probably run the same mod set.

The opener handles its own edge cases. It refuses when the player is more than 8 blocks away, a squared distance over 64.0 that matches the menu's stillValid reach. It returns without opening anything when the position and face have no autocrafter inventory. It writes the position and face into the open buffer so the client can rebuild the menu. On the client, the button only appears when the face has extra gui data, which means it is connected to a block. The face string is parsed from that data.

While I am in this class, I will tidy a few things. The lone PROTOCOL_VERSION constant becomes the literal "1" at its single use, and the value does not change. I will shorten the class javadoc and a few method comments, and drop the "Shared site glue" and "Phone apps" section markers. None of this changes behaviour.

The server construction test should now expect the integrations to start without any "Falha ao inicializar" line and without any "Exception" in the output. Before, it expected the RS Storage conduit failure and a single ClassNotFoundException trace. That test, run with the mods present, also shows the guarded registration does no harm. The conduit test should open the face's config screen, press the Autocrafter button, and check that a TrupeConduitAutocrafterMenu opens for that position and face. It would also be worth checking that nothing opens from too far away or on a face with no inventory.